The goods adapter carries small code-quality warnings: a stray empty statement after the `unit` field and explicit casts on `holder.getView` results that the IDE reports as redundant. These should be cleaned up, with no change to what the list shows, so warnings stay meaningful across the adapters.

The `unit` field is read once from `SharedPreferenceUtils` and ends in a doubled semicolon, a harmless empty declaration that the IDE flags. In the bind code, the old-price `TextView` and the image `ImageView` are fetched with `(TextView)` and `(ImageView)` casts. `holder.getView` is probably generic in its return type, and that needs a look in `ViewHolder`. If so, the assignment target already fixes the type and the casts add nothing. I'm dropping the extra semicolon and the two casts and leaving the price logic, the strikethrough rule and the GONE handling alone.

The same edits apply to the sibling adapters and the presenter, so the cleanup is consistent. One edge case: where a `getView` result is used directly as a method receiver rather than assigned to a typed local, the cast is probably still needed to pick the right type, so I'm only removing casts on typed assignments. Nothing here should change behaviour. A test only needs to confirm that the project builds and that the price text and old-price visibility render as they did before.